The flag in `sortRelat` that drives the repeat-until-stable sorting loop is called `allsorted`, but it is set to true exactly when a pair was just swapped, meaning the list is not yet sorted. Anyone reading it gets the logic backwards. The flag needs a name that matches what it tracks, and behaviour must not change.

In `sortRelat`, when `opPtr.op_relatI` is non-null, the method finds a start position with `Comp.findRelat` and then runs a do/while pass over the relat array until it reaches the 65535 terminator. Within a pass, when two adjacent segments are out of order, it moves them through temporary arrays, sets the flag to true and continues from `i + size2`. The loop repeats while the flag is true. So the flag really means "a swap happened in this pass", which is the opposite of what `allsorted` suggests. That invites someone to "fix" the condition by negating it, which would break the sort.

I'll rename it to `swapped` everywhere: the declaration, the reset at the top of each pass, the assignment after a swap, and the `while` condition. This is a naming change only. Values, loop bounds and `returnValue` stay the same. Since it is a local variable, nothing outside the method needs to change. An existing test of the sort order, if there is one, should still pass without modification.